The Opus decoder wrapper can only decode a packet normally or decode a lost packet. It offers no way to recover several consecutive lost packets when the next good packet arrives, and no way to ask for a plain concealment frame of a known length when nothing has arrived at all. Callers that handle jitter and bursts of loss need both, and they also need to read back the decoder's sample rate so they can size buffers and timestamps correctly.

Right now the decoder class keeps only a classID, and its constructor passes the sample rate straight to the native open without storing it. The only recovery path is decodeLostPacket, which takes one packet and handles one gap. A jitter buffer that sees N packets missing before a good one has nowhere to hand that count. It also cannot generate filler audio on a timer, because the Java side does not know how many samples a frame holds. So I am storing sampleRate and exposing it through getSampleRate. I am adding a second constructor that takes frameMs and keeping the one-argument form as a delegate with 20 ms. Then frameSamples is sampleRate * frameMs / 1000, computed in integer math, which is exact for the usual Opus rates at 20 ms.

I am adding two native entry points. decodeDred takes the packet, an output offset and the count of packets to recover. generatePLC calls conceal with frameSamples. The bundled libopus probably lacks DRED support, so the native side has to give the last lost packet from this packet's in-band FEC, conceal the earlier ones, then decode the packet itself, and return the total samples written. That native code, and the JNI registration for the new signatures, still needs to be written and checked. Callers must make out large enough for (packetsToRecover + 1) frames past outOffset. Tests should cover that a packetsToRecover of 0 acts like a plain decode, that a count of N writes about N+1 frames, and that generatePLC returns frameSamples.